On the OTP screen, the retry flow after a failed verification does not check what the user types. It sends the code passed in from the previous screen and opens Home on any successful HTTP reply, without checking the result or saving the login, so a wrong code still gets through and the user arrives at Home logged out. The other branches can also send a stale code. Network failures show nothing at all. Each branch should verify exactly what is in the boxes, stay put with the server's message on rejection, and log the user in on success.

Right now the screen reads three extras. send_otp comes from the "user_otp" extra, the code the previous screen already had. The OTP_FAILED branch sends that value to reSendVerifyOtp instead of anything the user types. If response.isSuccessful(), it toasts the message, starts HomeActivity and finishes, and it never looks at the body code. So any code typed, even "0000", is ignored. The reply is treated as success regardless of what the server says, and since nothing stores the returned user, app.user.isUserLogin stays false once Home opens. The existing test asserts exactly that false login state, which is the behaviour I want to reverse.

The LOGIN_TYPE and FORGET_PASSWORD branches have a quieter version of the same problem. They send the user_otp field, which the OTPListener sets only once every box is filled. If the user fills the boxes and then edits one, user_otp still holds the old complete code and is what goes to verifyOtpSignup or forgotPasswordOtpVerified. Reading userOTP.getOTP() at submit time sends what is on screen. That is why I am switching every branch to getOTP() instead of only fixing the send_otp case. The comments that say which branch uses user_otp or send_otp need rewriting to match. send_otp is still read from the extras but no longer sent anywhere.

For the OTP_FAILED reply, I want it to behave like the other verify branches. Home should open only when response.body().getCode() equals 1, and before that the returned data should go through updateUserDetails2 so the session is saved. I still need to confirm that this helper accepts a BaseModel<ResendOtpVerifiedResponse> and sets the login state the way the other flow relies on. Any other code shows the server's message through showToast and leaves the user on the screen to try again. I wrap the body handling in a try/catch because body() or getCode() could be null on an odd reply, and a crash there is worse than doing nothing. A non-2xx response still produces no feedback. I am leaving that as it is for now.

The onFailure callbacks are empty for the resend request, for OTP_FAILED, and for the final branch near the end. A dropped connection currently looks like a dead button. Toasting t.getMessage() at least tells the user something happened. The message may be null for some throwables, which I accept for now.

Separately, the early redirect when app.user.isUserLogin is already true sets FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to make the task actually reset before finishAffinity().

The test should pin down both paths on the same screen. In the flow the test drives, probably the OTP_FAILED path given the intent it builds, typing "0000" and pressing continue must produce the "Invalid OTP." toast and no new screen. Typing the code from the intent's "user_otp" extra and pressing again must reach HomeActivity with "OTP verified successfully." and a saved session for the expected email and name, instead of the old logged-out assertion. The session then has to be cleared before the Facebook sign-in part of the test runs. Otherwise that part would start already logged in and prove nothing.